The callback handler that fills in the report detail screen, the user info screen, the agency statistics tab and the family list uses member names that the views, bindings, adapters and helpers it talks to do not have. Because of this the file does not build. The user's avatar also never appears, because the image request is never attached to its view. Every screen this handler serves should compile and show its data again, with the same behaviour as now: the same health-level thresholds, counters, list contents and click handlers.

Right now this handler calls members that its targets do not expose. It reads the tint colour from `b.gradientView.colors[position]` after clamping `position` to 99. It gets level labels through `act.resolveString`. It formats the PVC couplet line from `details.pvccouplemaxhrat`. It assigns `b.ecgChart.data`, wires click handler 10 onto `b.moreView`, and finishes the family refresh with `refreshLayout.k(true)`. The family adapter's list is reached as `items`. The statistics counters go to `allText`, `waitText`, `readableText` and `abnormalText`. The names the project actually uses are `pixels`, `getResString`, `pvccouplemaxhr`, `setData`, `playToggle`, `finishRefresh` and `data`. The statistics binding has `tvNormalNumber`, `tvPendingNumber`, `tvCompleteNormalNumber` and `tvCompleteReportlNumber`. The related load callbacks for short reports and patients are moving to the same refresh-layout and adapter names, so this file has to match them.

The fix is to rename each reference to its real member and leave the logic alone. I could add compatibility aliases on the views and adapters so the old names keep working. That would hide the mismatch and put a second vocabulary into several classes, and the sibling callbacks are already being written against the real names. I'll follow them instead.

A few spots are more than renames. `nameText` and `accountText` on the user info screen are probably editable fields. On those, Kotlin's `text` property expects an `Editable`, so assigning a String fails, and I'll call `setText` instead. I keep the wrapping around the account value that turns a null or empty account into an empty string. The chart probably has no usable property pair for `data`, so `setData(details.getHrData())` is the direct call. The Glide chain `Glide.with(avatarView).load(user.avatar)` builds a request and drops it, so no image ever loads. Adding `.into(act.binding!!.avatarView)` is a real behaviour fix and not just a compile fix.

Edge cases stay as they are. The clamp keeps `position` at 99 or below before indexing `pixels`, so the index cannot pass 99. The health level thresholds stay at 75, 50 and 25, each inclusive, and anything below 25, including negatives, gets level0. The family list still finishes the refresh before it checks the code. It clears the list, always adds the fixed first entry with relation 999 built from `c_2.q()!!`, and appends fetched members only when the data is non-null and non-empty. For the counters I keep the pairing in the current order: `normal`, `all`, `count` and `abnormal` go to the four fields in the same positions. Whether `all` really belongs in the pending field still needs a look against the layout.

Other files need checking too. `FamilyListAdapter` must expose `data` as a mutable list. The report detail binding must have `playToggle`, and the activity must have `getResString`. The details model must have `pvccouplemaxhr`. The refresh layout's `finishRefresh` must take a Boolean. The refresh layout's `finishRefresh(Boolean)` probably exists, since the sibling callbacks use the same API, but I'll confirm each one when I build.

A test should check the level text at 75, 74, 50, 25, 24 and a negative index, and check that a value of 100 or more reads the colour at position 99. On success the family adapter should hold the relation-999 entry first, followed by the fetched members. The four statistics fields should receive their counters, and the avatar view should get the Glide request.